The shared use-case base class is called UseCase2, a name that says nothing about its role and suggests a leftover second version. Its static helpers are also scattered across deliver, execute and emitResult. We want one clearly named base, a single emit helper, and every factory, subclass and caller updated consistently.

The AddressUseCase factory resolves its dependency through scope.a, keyed on the Kotlin class of UseCase2, and passes the result to AddressUseCase. The params argument is never read. Renaming the base class means this lookup key has to follow the rename. If the key stays on the old class, or the key and the registration drift apart, the lookup in scope.a probably fails at runtime rather than at compile time. So the import, the class literal and the KDoc all move together to BaseUseCase. The same edit applies to the BillingAddressUseCase and SuspendUseCaseInvoker factories, which use the same pattern.

I am doing a full rename rather than a typealias, because a leftover alias would keep the confusing name in circulation. The subclasses also have to change at the same time. That covers RepositoryFetchUseCase, BaseResultMapper, ParamResolver, LocalDataSyncAction and the others, plus ActivationObservable's local variable. Their helper calls move to BaseUseCase.emit, and a couple of them switch to returning kotlin Unit. Some classes still return UnitValue or Unit2, which is worth a later look. A test should check that each factory still resolves from the scope and builds its use case.